The video story upload path, and several follow/unfollow and image-upload flows, carry three values in an opaque triple type. Its accessors b(), c() and d() and its factory e say nothing about which slot is which. The video metadata code in particular is hard to read and easy to get wrong. The code should use a widely known, self-describing triple type so that each slot reads plainly, with no change in behaviour.

In the video upload chain, three Single results are zipped into l.a.a.c.j.b_2 through b_2::e. The map step then builds StoryMediaMeta from them. Width and height come from b(), falling back to d() when b() reports 0. Duration comes from b().getMsduration() divided by 1000.0f. The three paths come from c(), b() and d(), in that order. Nothing in those names tells a reader which upload each slot holds. The same opaque type appears in FollowingViewModel, FeedViewModel, StoryViewerViewModel, AuthorEndViewModel and ImageUploader, so I want one consistent replacement everywhere.

Apache Commons Lang's Triple has of(a, b, c) and getLeft/getMiddle/getRight. Those map one-to-one onto e and b/c/d, so I can swap mechanically: b to getLeft, c to getMiddle, d to getRight. Writing a small custom class would also work, but Triple is well known and probably already available. The risk is mixing up slots. The fallback from getLeft to getRight for a zero size, the path order (middle, left, right) and the order of the zip arguments must all stay the same. The comment that names the accessors also needs updating. A test should check that a zero width or height from the first result falls back to the third, that 2500 ms becomes 2.5, and that each path lands in the right constructor position.